The details response from the server carries only a payment result today. The client needs the list of tasks waiting for the signed-in user, so that after syncing rides it can fetch pending tasks through the tasks call and act on them. At present that list is dropped when the response is read.

DetailsResponse declares a single field, a PaymentResult message at field 1, read through getResult. The new tasks call in SyncApi parses its body as a DetailsResponse. The server's answer to that call also lists the user's pending tasks, and since FIELDS has no entry for them, that data cannot be read from the parsed message. I'll add a second descriptor, repeated(STRING), at field 2 and an accessor, getTasksList, that returns fields.listOf(2). That matches how getResult reads field 1 with msgOr. Keeping tasks as plain strings is the simplest shape that fits. A dedicated message type could come later if tasks gain structure.

The order of FIELDS matters, because field numbers probably follow array position. Appending keeps field 1 unchanged, and DEFAULT_INSTANCE picks up the new field automatically. A response without tasks should give an empty list rather than null, and it is worth checking that listOf behaves that way. The Builder probably needs a way to add tasks as well, and that still needs a look. A test should parse bytes that carry both a result and several task strings and check that both come back in order. A second test should parse bytes with a result only and check for an empty task list.